On the publish-article screen, the presenter's repository for sending an article for review is wired to the application ("apply") repository, but publishing an information article belongs to the information repository. The presenter's publish flow, which uploads a cover picture and then submits the article, should get a repository that actually handles publishing information articles. The dependency component for this screen and the presenter's injector should supply that repository instead, so that publishing and cover upload work end to end from this screen without tying the feature to the application-specific repository.

The publish-info component currently builds a `MembersInjector<ApplyRepository>` from `userInfoRepositoryProvider`, `localDataSourceProvider` and `applicationProvider`. It then builds a `Provider<ApplyRepository>` from that injector and `serviceManagerProvider`, and passes it into the presenter's members injector. The presenter stores the result in its `applyRepository` field and calls `publishInfo(infoPublishBean)` on it. Publishing an article is information-module work, and `InfoMainRepository` is the repository for it. `ApplyRepository` is the wrong dependency for this screen.

The fix is to retype the provider and injector to `InfoMainRepository` and build them with `InfoMainRepositoryMembersInjector.create` and `InfoMainRepositoryFactory.create`. Those take the same arguments as the `ApplyRepository` versions: the user-info repository provider, local data source and application for the injector, and the injector plus the service manager for the factory. So the wiring keeps the same shape. I could also rename the `applyRepositoryProvider` and `applyRepositoryMembersInjector` fields. That would spread the churn into the presenter's injector signatures and its `injectApplyRepository` method, so I keep the field names and change only the types. The comment above this block still has to say `InfoMainRepository`.

Ordering still matters. The new injector reuses `userInfoRepositoryProvider`, so it must be created after that provider and before `presenterMembersInjector`, which consumes it. `PublishInfoPresenterMembersInjector` has to change as well: its field, both constructor and `create` parameters, and `injectApplyRepository` must take `Provider<InfoMainRepository>`. Otherwise the component will not compile. The presenter's `applyRepository` field has to be typed the same way. The `ApplyRepository` imports in both files should go. The screen's activity injector only passes the presenter provider through, so it needs no repository change.

A test should build the component and check three things. First, the injected presenter's `applyRepository` is an `InfoMainRepository`. Second, calling `publishInfo` reaches that repository's `publishInfo` and reports success to the view. Third, `uploadPic` still goes through `chapterRepositoryFactory`. The chapter factory also needs checking, since it is the other dependency that sets this presenter's injection apart from the shared base injection.